Screens that talk over EventBus tell events apart by bare `Message.what` numbers: 1 for logout, 2 for search results, 3 for a new task and 4 for a finished correction. These numbers are repeated in many screens, which makes them easy to mistype or reuse by accident. Each code should have one shared, named definition.

Today `NoticeObjectFragment.onObjectSearched` acts only when `message.what == 2`. It then casts `obj` to a list of member ids. `SearchActivity` posts that same literal 2. The task screens follow the same pattern with 3 and 4, and `SettingActivity` posts 1 on logout. `MsgWhat` already offers a `post` helper, so it is the natural place for named codes: `MSG_LOGOUT`, `MSG_SEARCH`, `MSG_NEW_TASK` and `MSG_CORRECTING_TASK`. I prefer that to per-class constants or a new enum, because `Message.what` has to stay an Int and senders and receivers must share one source.

I keep each constant at its current number, so the code on the bus does not change. Every sender and every receiver moves to the constants at the same time, and each file that does not yet import `MsgWhat` needs the import. Some comments, including the one here, still mention the raw number. A test should confirm that a search result posted from `SearchActivity` still reaches this fragment. It should also check that a code 3 or 4 message still refreshes the task list in `TaskListActivity`, and that a code 4 message still refreshes the task fragments.